The debits screen's navigation arguments class does not build in the app, because its equality check relies on a helper that the project apparently does not provide. It needs to build so the new Kotlin debits fragment can receive its user, and two argument objects holding the same user must still compare equal.

Right now `DebitsFragmentArgs.equals` returns true for the same instance. Otherwise it checks that the other object is a `DebitsFragmentArgs` and compares `user` through `support.Checks.areEqual`. That import is the only tie to the `support` package. It is probably why the class fails to resolve, and it still needs a check whether anything else in the build uses `support`. The new `DebitsFragment` is Kotlin and reads `args` through `navArgs()`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics.areEqual` has the same null-tolerant contract. Switching to it removes the dependency without adding a class of our own.

`Objects.equals` would also work, but keeping the Kotlin helper matches how the rest of the project likely compares fields. The class comment says the user is non-null, but the comparison tolerates null either way. A test should check three things: equal users give equal args, different users give unequal args, and a non-args object returns false.